The platform interface methods have vague names that do not say what they do. Examples are starting a bootstrap and initialising the renderer, plus several accessors used across the game. Callers should use names that describe the real effect, so the rendering and startup code reads correctly and is easier to maintain.

The renderer does two things through the platform. On a surface change it creates TileMap. Guarded by TouchGLView.surfaceReady, it hands a new GameBootstrap(this) to startBootstrap the first time only, then sets surfaceReady to true. On surface creation it enables the scissor test, sets the blend function, and calls initRenderer. As the comment says, that runs for every new context, because a new context loses earlier GL objects. The platform methods are being renamed to match what they do, and this file has to follow. GameBootstrap is registered as the screen listener. The per-context hook becomes the call that releases renderer state, which probably discards stale GL handles before they are rebuilt.

I keep the behaviour exactly as it is. The surfaceReady guard, its position, and the GL state setup before the platform call all stay the same. Other callers also need the new names: the widget event adapters, storage and file-system lookups, the pause and resume calls in MainActivity, screen size, and vertex buffer creation. The compiler should find any I miss. A test should pin two things: the bootstrap listener is registered only once across repeated surface changes, and the renderer hook fires on every onSurfaceCreated.